Several callback and helper methods have parameter names that are misleading or meaningless. A capitalised `Instance` names a collect result, and `errcode` labels what is a message string. Readers have to guess what each argument holds. Rename these parameters so they describe their values, without changing any behaviour.

In this callback class, `onSuccess` takes a `CollectResult` called `Instance` and passes it straight to `onCollectResult`, which already calls its parameter `result`. `onError` takes an int `status` and a String `errcode`, then forwards both in an Object array to `JniLib1620360632.cV` with the id 885. `Instance` reads like a type name rather than a variable. `errcode` suggests a code, but the value is a String, and the int `status` sits right beside it. I'll use `result` to match `onCollectResult`, and `errorMsg` for the string.

This is a rename and nothing more. The array's order and contents, the 885 constant, and the delegation all stay as they are, and parameter names don't affect the binary interface. The sibling callbacks and helper classes have the same naming problem, so I'm renaming those consistently too. A test should only check that `onSuccess` still delegates to `onCollectResult`, and that `onError` still passes status, message, and 885 in that order.